The drawing history fragment is hard to read. Its field for the parent's selected-tab stream is named as if it were a drawing service. The value it reacts to is compared against a bare 1, and its handler is called a status change. In fact it listens for which tab of the parent drawing screen is selected, and refreshes only when the withdraw-order tab is chosen. Please make the names and the tab check say what they mean, so the next person to touch the tab order or this refresh logic isn't misled. Behaviour should stay exactly the same.

Right now the fragment gets an UnreadCountProvider from its parent in onAttach, stores it in a field called drawingService, and clears it in onDetach. When the view is set up, it subscribes to getSelectedTab().replayLast() and passes each Integer to onStatusChanged. That method ignores null and any value other than 1. After that, it stops the refresh the first time, and later only while historyLoaded is false, the adapter is null, or the adapter has no items. None of this is about a drawing service or a status. The stream carries a tab index, and 1 is the index of the withdraw-order tab on the parent screen. The names and the magic number hide that.

My plan is a pure rename plus a named constant. The field becomes tabSource, the handler becomes onTabSelected, and its parameter becomes tabIndex. The `!= 1` check compares against DrawingFragment2.TAB_WITHDRAW_ORDER. I'm not introducing the constant here. I still need to check that it is already declared on the parent fragment, that it can be reached from this class, and that its value is 1. If it isn't 1, this rename quietly changes which tab triggers the refresh. I'll keep the type UnreadCountProvider even though that name is also misleading. Renaming the interface would reach into other files, and this change should stay inside this one. The comments in onAttach and near the subscription should use the new name and say "latest tab" instead of "latest count".

For edge cases, the null check and the `!=` comparison on a boxed Integer against an int constant still unbox the same way, so a null still returns early before unboxing. The onAttach and onDetach lifetime of the field is unchanged. A test should check three things: choosing the withdraw-order tab still stops the refresh when nothing is loaded, other tab indices and null are ignored, and a loaded, non-empty adapter is left alone.